Tests currently set up the engine by poking individual singletons, such as handing the application to ConfigCenter or calling Runtime.onCreate. A real process never starts that way, so tests can pass while actual startup is broken. Tests should start each process the way Android does.

In ConfigCenterFetchTest the setup only calls ConfigCenter.INSTANCE.setApplication(app) before fetchConfig with SAFE_MODE. It then waits for "fetch config failed" in the log. The other tests do something similar with Runtime.getInstance().onCreate or setContext. Each one wires up a single piece by hand. Whatever the real Application does for a given process name is skipped, so ordering and init bugs would not show up. I want one entry point, ProcessStart.start(app, processSuffix), that runs the manifest's Application the way the named process would. Tests then call it with the suffix they mean: "" for the main process here, ":card" for card features, and ":Launcher0" for the quick app runner.

For this test the empty suffix matters. ConfigCenter should be wired up through the main process's own startup, not through a setter. I still need to check that ProcessStart initializes ConfigCenter with the application on that path. The assertion stays the same: with no server, the fetch logs a failure, and then the server's answer gets stored.